The settings screen tests only check that a changed preference is saved and that the shared settings object reports the new value. They never check that the running wallpaper's snowflakes actually pick the change up. A regression where a new speed or flake colour is stored but never reaches the live flakes would pass unnoticed. The tests should confirm that after saving, the flakes on screen really move at the new speed and are drawn in the new colour.

Today `aSliderStoresAnInt` sets the speed slider to 150, presses the positive button, and asserts two things: the stored `speedOfFlakesPref` value, and `Androids.sharedState.getSpeed()` returning 3. The colour test likewise stops at `flakesColourPref3Int` and `getColor()`. Both stop at the settings layer. The flakes held in `host.service.flakes` keep their own state: a `velY` field and a `paint`. Nothing checks that they follow the setting. I want each test to look at the first flake.

The flake is updated by the wallpaper, probably on its own schedule rather than at the moment the button is pressed, so an immediate assertion could be flaky. I'll use `WallpaperHost.await` with a condition. For speed, I capture `velY` from `flakes[0]` through `ReflectionHelpers` before opening the dialog. After saving, I wait until the value differs from the captured one. I compare against the old value rather than an exact number because I shouldn't pin how velocity derives from speed. For colour, I wait until the paint colour's RGB bits equal 0x102030. I mask with 0xFFFFFF because the flake may use its own alpha rather than the 0x80 from the preference. Reading private fields by reflection avoids adding test-only accessors to the flake class. The test needs imports for `Paint` and `ReflectionHelpers`.